Three flaws in the label designer need fixing, and the UI test should guard them. Scrolling the mouse wheel far enough over the overlay image can push its width or height to zero or below. Scrolling when no image is loaded throws an error. A label line containing ";" or a backslash does not survive being saved as a template and loaded again. Printing on a printer with margins shifts every label away from the sheet's corner. Each of these should now behave correctly, and the test should prove it.

Today the overlay's wheel handler adds three pixels of width per notch, using the rotation's sign, and derives the height from the ratio. Nothing stops it going below 1 pixel. It also reads `image` without checking it, so a wheel event after a failed load probably fails there. The handler is being changed to skip the work when `image` is null and to clamp both sides with `Math.max(1, ...)`. In this test I want the overlay's image component, `ui.overlay.getComponent(0)`, to receive real wheel events. I add a small `wheel(int notches)` helper that dispatches `MouseWheelEvent`s of type `WHEEL_UNIT_SCROLL` with a rotation of -1 on the EDT, one per notch.

In the image test, after the image is taken, forty notches up take 120 pixels off the width at three pixels each, more than the image's width can absorb. The component should therefore end at 1 by 1. I assert `new Dimension(1, 1)` on its size, which probably follows the scaled icon. After `loadImage` on the text file leaves the label without an icon, one more notch must simply not throw. The test has no assertion for that step. Reaching the end of the method without an exception is the check.

For templates, `saveToFile` joins the fields with ";" and `loadTemplateFromFile` splits them with a `Scanner` on ";". Today a semicolon in a line shifts every later field. The fix writes a backslash as "\u005C" and a semicolon as "\u003B" in the text lines, and reverses that on load. I considered escaping only the semicolon. But then a line that already contains the literal text of the escape would decode wrongly, so the backslash is escaped first on save and restored last on load. The test line therefore becomes "Zweite; Zeile \" and holds both awkward characters. Its trailing backslash is the harshest case. I check it right after typing, and again after `loadTemplateFromFile` from the saved path.

In the print test, `LabelPrinter.print` currently translates to the imageable origin before drawing. That shifts every label by the printer's margins, even though the layout is computed from the paper's corner. The translate is being dropped. To pin this down I build a `PageFormat` with a `Paper` whose imageable area starts at 36,36 and measures 500 by 700. I print into a fresh white 595 by 842 image and compare every pixel with the page already drawn using `DinA4`. The earlier assertion printed page index 1 onto the same `page` graphics. I keep the `NO_SUCH_PAGE` check for index 1, now against the margined format. Any drawing that happens there must land exactly where the margin-free sheet has it. With the old translate the pixel arrays would differ.

I also import `PageFormat` and `Paper` and shorten the fully qualified `java.awt.print.PageFormat.LANDSCAPE` to match. Elsewhere `Gift` now closes its streams with try-with-resources. `Print_Etikette` defaults the copy count to 1 and reports print failures in a message dialog. Its own test covers that, so this file does not need to.

Edge cases worth keeping in mind are the following. A wheel rotation that lands exactly on zero width must still give 1, not 0. The height can round to 0 at a large ratio even when the width is 1, and the clamp covers that too. The escapes must not disturb the non-text fields that follow.